The Retrofit service factory for the app is named `Api1`. That name says nothing about what it does, and it is easy to mix up with the separate `Api` class in the same package. Callers in models and tests should use a name that states the class's purpose: it builds `Service` instances for a base URL, optionally with headers.

Every network caller, from the models such as `PersonalModel`, `GuidePageOneModel` and `HurtPositionModel` to the Robolectric tests, gets its `Service` through the static `Api1.getRetrofit(url)` or `Api1.getRetrofit(url, headers)`. The class only builds Retrofit services, so I am renaming it to `ServiceFactory` and keeping the `getRetrofit` method names and signatures as they are. Renaming the methods too would widen the churn for no behavioural gain. Keeping the old class as a deprecated alias would leave two names around, which is the confusion I want to remove.

This is a rename with no behaviour change. Every import of `com.veldatro.recova.net.Api1` and every call site has to move to the new name, including `CompleteInfoModel.uploadIcon`. Its discarded call and null `task` are an existing oddity that this rename does not address. The existing tests (`ApiTest`, `HomeTabTest`, `PersonalJobsTest` and this injury-check test) should pass unchanged apart from the name. A stray reference would fail at compile time, so compilation itself pins it down.